Two FTP helpers give wrong answers. Checking whether a file exists fails for a file at the server root, such as "/raiz.txt". Changing directory reports success even when the directory does not exist. Both should report the truth, so that uploads to a missing directory fail instead of looking successful.

Right now fileExists takes FilenameUtils.getPath and always chops off its last character to drop the trailing separator. For a root-level file like "/raiz.txt" or a bare "raiz.txt", the path part is empty. The substring(0, length - 1) then gets a negative end, so the existence check breaks instead of listing "/". Switching to getPathNoEndSeparator avoids the manual trim entirely. Prefixing "/" then gives "/a/b" for nested files and "/" for root files, with no special-casing.

changeDirectory calls client.changeWorkingDirectory but throws its boolean away and returns true whenever we are connected. I'll return that boolean directly. fileUpload probably relies on changeDirectory, which still needs a look. The test should pin down three things: fileExists("/raiz.txt") is true, a nested lookup still works, and uploading to a nonexistent directory like "/no-existe" returns false.